The sticker pack detail screen is opened from several places: the feature list, the saved packs list, the server packs list and the pack holders. Each of these launches it with a bare 502 request code. The main activity and the pack list activity then match results against that same literal. Nothing ties the launchers to the result handlers, so a typo or a future renumbering in one spot would quietly break the "Ok" result handling. I want one shared, named request code that every launcher and handler refers to.

In this view holder, tapping a feature pack opens ServerStickerPackDetailActivity with startActivityForResult and the literal 502. That happens on two paths: when the network is available, and offline when the pack is already downloaded. The comment above the first call also says the result comes back with request code 502. Elsewhere, StickersMainActivity's `when (requestCode)` matches 502, and StickerPackListActivity checks `requestCode == 502` before reading the "result" extra and the identifier. The fragments and StickerPackHolder launch with the same literal. The handlers only work because every one of these places happens to repeat the same number.

I'm putting a single DETAIL_REQUEST_CODE on StickerPackAdapter's companion object. That makes it reachable as StickerPackAdapter.DETAIL_REQUEST_CODE in the activities and fragments, and as a direct import in the holders. I'd rather do that than add a private constant per file, because separate copies would bring back the same drift risk. It also beats a resource integer, since a `when` branch can then match a compile-time constant. The constant needs to be a `const val` so that StickersMainActivity's `when` branch stays a plain constant match. It should also keep the value 502, so behaviour is unchanged. I should check whether any other caller or handler still uses 502 before I finish. I also need to update the comment in this file so it names the constant instead of the number.

Both launch sites in this holder change. The offline branch that shows the internet-not-available Snackbar stays as it is. A test should confirm that a feature item click starts the detail activity with StickerPackAdapter.DETAIL_REQUEST_CODE. It should also check that StickersMainActivity still handles a RESULT_OK result carrying "Ok" and a pack id under that same code.